The response model classes, Catdataecard among them, mark their fields with an annotation called b_2 from a package named yf. It is unclear what that annotation is or what reads it. These classes should map cleanly onto the JSON the server sends, so that keys such as RetMsg, RetVal, CategoryImg_Data and SubCategory_List land in the right fields. The models should use the standard Gson field-name annotation so that JSON binding is clear and works with the Gson library.

Catdataecard holds a mixed server response. Its fields are tagged with the yf.b_2 annotation, and each tag carries a JSON key: RetMsg, RetVal, ReWardVal, Category_Data, Music_Root, DashBoard_Data, My_Creation, Template_Data, DashBoard_ECardData, CategoryImg_Data, SubCategory_List and TemplateEcard_Data. The key strings are already correct, and several Java field names differ from them, for example retMsg against RetMsg. That means a name-mapping annotation Gson actually honors is required. Without it, Gson would match on field names and leave most fields null. The smallest fix is to swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field with the same string. I am not renaming fields to match the keys, because that would change getters and setters that callers probably depend on. The field types, the null initial values of categoryImgData and SubCategory_List, and the boxed Integer fields all stay as they are.

The same swap is needed in Filterdatares, Ecardtemplatedata, Ecarddata and other model classes. I also need to check that Gson is a declared dependency, and that nothing else in the project still imports yf.b_2. A doc comment in Ecarddata still mentions "b_2 strings", and I should look at whether that wording needs updating. A test should parse sample JSON into Catdataecard and check three things. RetMsg and RetVal land in retMsg and retVal. CategoryImg_Data and SubCategory_List become typed lists. A missing ReWardVal reads back as null rather than 0.